The helper that builds an "available" open item no longer matches the reshaped NewOpenItem.Available constructor, so it does not compile. It also identifies items by application type, when items should be identified by tool id, in line with how the rest of the toolbox code identifies tools.

Right now the helper builds NewOpenItem.Available with an id of "available--" plus the tool's applicationType. It passes applicationType itself and a title made of the tool name, a space and the version name. It also passes the version icon, recentAt set to projectLastModified, channelId set to the version name, and buildId set to toolBuild.build.id. The constructor now uses different parameter names, and the item should carry the tool's toolId instead of its application type. So I map every argument onto the new names: key, toolId, displayName, icon, projectLastModified, versionName and buildNumber. The values stay the same, except that the key is built from toolId.value and toolId takes toolBuild.tool.toolId.

Changing the key source matters. Two tools that share an application type probably used to collapse into one item and would now be separate, so anything that looks these items up by key needs a check. The comment above still says ids depend on application type and needs rewording. A test should check that the key is "available--" followed by the tool id value, that the display name is the name and version joined by one space, and that versionName and buildNumber come from version.name and build.id.